The row-tap handlers in the dictionary screen and the learn screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The dictionary handler is long and branches on the tapped row's position in many places. Expressions like arg2 % 3 or (arg2 + 1) % 3 make it hard to see that the code is working out which row of a record was tapped. I want these handlers to use meaningful parameter names so the row arithmetic reads clearly. Tapping rows must behave exactly as it does today in every mode.

The main list in Dict has an AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. Only arg2, the tapped position, is used, but it is used a lot. It decides whether a row is a headword in learn mode (arg2 % 2) or with learn off (arg2 % 3). It identifies a Thai translation row with (arg2 + 1) % 3. It computes the record index a as arg2 / 2 or arg2 / 3, and it is passed to list.getItemAtPosition. The same checks appear again further down, where each branch decides whether to fill syn with synonyms or just copy the row text into the search box. In "rev" mode, the final branch copies getItemAtPosition(arg2) into the static s. The list2 handlers in Dict and Learn take the same four placeholder names and only hide list2.

Nothing is broken. The problem is readability: a reader has to remember that arg2 is the position before the comments about "position 4 gives 2" or "positions 0, 3, 6" make sense. The comments already talk in terms of positions, so the code should too.

I'm renaming the parameters to parent, view, position and id, the names the listener interface itself uses. I'm applying them to all three handlers, including the one in Learn, so they read the same across both screens. Another option would be to keep the signature and add a local such as int position = arg2 at the top. That would leave the placeholder names in place and add a redundant variable. A deeper refactor of the duplicated branches into helper methods would be worthwhile, but it is a separate job with real behaviour risk. I'm keeping this change to a pure rename. I'm also leaving alone everything else in the body: the string comparisons on lingo, the mix of the static s and local s, and the missing @Override in Dict, which Learn has. Those need their own look.

The real risk in a rename inside an anonymous class is name capture, so I'll check the whole body before committing. Dict might have a field called position, id, view or parent that the body currently reads. If so, the new parameter would silently shadow it and change behaviour without any compiler error. Conversely, if the long body declares a local variable with one of these names anywhere, the compiler will reject it as a duplicate. That case is at least caught at build time. I'll search the handler and Dict's fields for all four names, paying most attention to position and view, since those are common names in Android code.

Every remaining use of arg2 has to become position, including the ones in the synonym lookup sections far below the first branches. A stray arg2 would fail to compile, which is a useful safety net. arg0, arg1 and arg3 are unused, so renaming them touches only the signatures.

For verification, the build has to succeed and the behaviour has to be identical. A test, or at least a manual pass, should cover each case. In English mode with learn on, tapping an even position should put found[position / 2 + 1]'s name in lowercase into the search box, and tapping an odd position should copy the row text. With learn off, the same holds for multiples of 3. In Thai mode with learn off, a row where (position + 1) % 3 == 0 should yield the lowercased translation. In "rev" mode, the row text should become the search term. Tapping any list2 row in either screen should still hide it.